After process death, the welcome/onboarding pages come back blank. The system recreates each page fragment without its image resources, headline or description. Each page should restore its own top image, icon, headline and description when it is recreated, so users returning to the app mid-onboarding see the same content as before. At present they see empty screens.

Right now `newInstance` builds a `WelcomePageFragment` and sets `resTopImg`, `resImg`, `headline` and `description` as plain instance fields, picked per `WelcomePage` in a switch. The doc comment already says it: when the system recreates the fragment after process death, it goes through the no-arg constructor. Those fields then hold zero ids and null texts, and the view setup binds with ButterKnife and calls `setImageResource` and sets text from them anyway. The fix is the standard one: put the values into the fragment arguments, since the framework persists and restores those. I considered `onSaveInstanceState`, but arguments are set once at creation and survive recreation without any extra save/restore logic.

So after the switch I'll build a Bundle with the four values under string keys and call `setArguments`. In the view creation, after `ButterKnife.bind`, I'll read them back into the fields before the views are populated. I'll guard against null arguments so a fragment created some other way keeps whatever its fields hold. `getInt` returns 0 for a missing key, which matches the current default. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment, for example through a FragmentScenario `recreate()` or by instantiating it from its saved arguments. It should assert that the images, headline and description for each page type survive.